The export flow builds its watermark through a call into an internal class of the Google Play billing library, which has an unclear name. It also turns the export directory URIs into files through an editor helper. Both tie export to code it has no business depending on, and the watermark step is hard to read or trust. Export should apply its watermark with code the app owns and understands. Both export types and the success path should keep their current behaviour: clearing directories, placing the watermark, and writing export info.

Today ExportFlowLambda does two things through outside code. It calls EditorUtils.uriToFile on paramsProvider.exportDirName in both branches of the type switch, and on owner.uri when the export succeeds. It gets its watermarked Effects from r1_2.l0, which lives in com.google.android.gms.internal.play_billing. That is an internal package of a third-party library, and the name says nothing about what the method does. The call sites only show its shape: it takes the effects, the watermark BitmapHolder and an alignment Change, and returns Effects. In type 0 the alignment comes from the configured corner string. In the other branch it is BottomRightAlignment with CommonUtils.dpToPx(16).

I'm giving export its own small internal function in app.export. It copies the Effects and pushes a VisualTimedEffect wrapping a StaticImageEffect of the bitmap, placed by the alignment, onto the copy's visualStack. If the BitmapHolder has no bitmap, it returns the copy unmarked. Copying first matters because the caller keeps using the original effects and should not see it changed. For the directories, the androidx Uri.toFile extension does the job directly, so the EditorUtils import and the play_billing import can both go. One thing still needs a look: toFile probably only accepts file-scheme URIs and throws otherwise. EditorUtils.uriToFile may have handled more than that. I should check what exportDirName and owner.uri actually hold. The success path already sits inside a try, but the two type branches do not.

A test should check three things. With a bitmap, the returned Effects has exactly one extra visual layer carrying the given alignment. Without a bitmap, the result matches the input. In both cases the input Effects is left untouched. A second test should confirm that a file-scheme export directory is still cleared and recreated empty in both branches.